The adapters and views call null checks through an unclear helper class (`unnamed.Intrinsics`, and elsewhere `px1`) with one-letter methods like `f`, `e` and `w`. Readers cannot tell what each check does. These calls should go to the standard Kotlin runtime null-check helpers under their descriptive names, with the same behaviour.

In LuckyAwardAdapter.convert, the parameter checks on `holder` and `item` go through `Intrinsics.f`, and the check on the `bind(...)` result goes through `Intrinsics.e`. Both come from an `unnamed` package whose meaning is unclear. Other files do the same through `px1`, and some also call `w` for an uninitialized property. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` for the parameters and `checkNotNullExpressionValue` for the binding. The name strings "holder", "item" and "bind(...)" stay as they are, so failure messages still name the same thing. The `Logger` import from the same package is unrelated and stays.

I prefer mapping each call to the real runtime method over renaming methods on the local helper class. The Kotlin names explain themselves, and they match what the rest of the Kotlin-compiled code already expects. The same mapping has to be applied across the other adapters and views, including `w` becoming `throwUninitializedPropertyAccessException` and `gt5` becoming `kotlin.Unit`. A quick test could bind a normal item and check that it still renders, and that passing null still throws for the named parameter. Once nothing references the old helper classes any more, they can probably be removed, but that still needs a look.